The Robolectric activity tests each fill input fields by casting views to EditText and calling setText by hand. They also each carry their own copy of date-picker handling. This boilerplate is repeated in many test files. Field entry and date picking should go through shared helpers on the common test base, so every test fills forms the same way and the tests read more like user steps.

Today the LifeShopLargeTransactionActivity test finds et_amount, et_transaction_info and et_remark, casts each one to EditText and calls setText. It then asserts derived values such as tv_coin and the toast "输入备注". The same cast-and-set pattern shows up in the order, coin exchange and secondary-password tests. Date picking is copied too, as private pick methods in the seller-manage and agency tests. I want one way to enter text, so I am using the type(activity, viewId, text) helper that these tests now call. It probably belongs on BackendTest, next to the new pickDate, and I still need to confirm it is defined there. Keeping ad-hoc per-file helpers would let the copies drift apart, as the two pick variants already have.

In this file the only changes are the three calls and dropping the now-unused EditText import. The assertions stay as they are. If type does more than setText, for example focusing the view or idling the looper, then tv_coin must still read "5000" right after the amount is entered. The tv_coin and insufficient-remark toast checks are the test's pins for that behaviour.